The database adapter leaks SQLite resources. Several query methods that build lists of lemmas or index entries return without closing their cursors. One method that prepares glossary and thesaurus queries also leaves its cursors open. The routine that forces the asset database to be re-copied opens a writable database at the end and never closes it. On Android this shows up as "cursor was not closed" or leaked-database warnings, and it can exhaust cursor windows over time. Every cursor and database handle the adapter opens should be released once it is no longer needed, with no change to the data returned.

The list-building methods all follow the same pattern: open the database, run a query, walk the cursor with moveToFirst and a do/while on moveToNext, call db.close(), and return the list. None of them closes the Cursor. That holds for the lemma lists and the indeksList method. Closing the database does not reliably release the cursor's window, and StrictMode or the framework reports each one as a leak. The re-copy routine sets the version to -1, closes that handle, and then calls dbAdapter.getWritableDatabase() only for its side effect. That forces SQLiteAssetHelper to re-copy or upgrade, but the returned handle is thrown away and stays open.

The smallest consistent fix is to call cursor.close() just before each existing db.close(), after the loop has filled the list. The data is already copied into HashMaps or objects by then, so closing the cursor loses nothing. The early-exit case, where moveToFirst returns false, also reaches the close, because it sits outside the if block. For the re-copy routine I chain .close() onto the getWritableDatabase() call. I could restructure everything with try/finally, which would also cover exceptions thrown mid-loop. But that reshapes every method, and the rest of the code already closes the db without it, so I'm keeping to the existing style.

The method that queries glosariumList and tesaurusList only calls moveToFirst on them and never uses them after that. I close each one right after that call. I still need to check whether that method returns or hands off any later cursor, such as the KBBI one. If a caller consumes it, closing it here would be wrong, so I leave it alone. A test should run each query method and check that the results are unchanged. It should also enable StrictMode leak detection, or an equivalent, and confirm no cursor or database leak is reported.